Buttons on the custom main menu always draw their labels in the same near-white colour, even when the button is disabled. Players cannot tell which options are unavailable. Inactive buttons should show greyed-out text, and this should stay correct as the original button is switched on and off.

Right now the ModernButton render path picks textColor by blending 0xFFEEEEEE toward 0xFFFFFFFF according to hoverProgress, and it never looks at the widget's active flag, f_93623_. So a disabled button looks just like an enabled one. I want the colour to depend on that flag: when the button is active, keep the hover blend; when it is inactive, use a fixed grey, 0xFFA0A0A0. The existing alpha masking, which ORs alpha into the top byte over textColor & 0xFFFFFF, still applies, so fade-in keeps working for grey text too. I am not changing how the border is drawn here.

Checking the flag alone is not enough for the replacement buttons built in ClientForgeEvents. Those wrap an old vanilla button, and the screen probably toggles the old button's active state over time. So the wrapper needs to copy oldBtn.f_93623_ into its own flag every frame, before the superclass render runs. A test should check that an inactive button draws grey text, that an active one still brightens on hover, and that toggling the wrapped button is reflected on the next frame.